Some API calls can return no response body, but the base repository's request helpers only accept blocks that return a non-null response. Those endpoints can't be wrapped, and several repositories call the state-posting helper under other names that the base class doesn't provide, so they don't compile. A missing response should be handled like an empty default response, and every repository should go through the same shared handling.

Both executeResp overloads in BaseRepository start from a default BaseResp<T>() and then replace it with whatever the block returns. The block's type is BaseResp<T>, so a service method that can yield null doesn't fit. If null got through anyway, the following isSuccess check would fail. I'll widen both block types to BaseResp<T>? and write `block.invoke() ?: baseResp`. A null result then keeps the same default object that the comment already relies on when the block throws. That object goes through the normal success and failure branches. What its isSuccess reports, and so which branch a null takes, still needs a look at BaseResp. Throwing on null is the other option, but I prefer to reuse the one default: it adds no new exception path to map.

Repositories call the state variant as executeRespWithState and execute. I'll add both as thin delegates to executeResp(block, stateLiveData) instead of renaming each call site. That keeps a single implementation, so the aliases can't drift from it. Repository callers still need checking against their new API method names and StateLiveData types. Tests should cover three things: a null-returning block posts the default response without crashing, the non-state overload returns that default, and both aliases behave exactly like executeResp.